When one user logs out and another signs in on the same device, the phone verification screen still shows the first user's resend wait and error message. The new user should start clean, with no countdown and no error, and be able to send a code straight away.

Today `withContacts` in `UserProfileReducer` copies only the e-mail and phone from a loaded `UserInfoModel` into `profile`. `verifyPhoneState` is left as it was, so the cooldown and error from the previous user's attempt carry into the next user's session. The profile slice does not record which user it belongs to, so the reducer cannot tell a refresh of the same user from a different user's sign-in. I'll add a `userId` to `ProfileInfo`, defaulting to 0 before any user's info is loaded, and set it in `withContacts`. There, `verifyPhoneState` is kept only when `user.id` equals the stored `profile.userId`. Otherwise it falls back to a fresh `VerifyPhoneState()`.

I could reset on every info load. That would wipe a running wait whenever the same user's info reloads, which is wrong. One edge case: the very first load compares against 0 and resets the state, which should do no harm since the state should still be fresh then. The test should cover the whole flow. The first user sends a code and enters a wrong one. Then someone logs out through the "Log out" row, and a second user signs in and opens the screen. It should show an empty cooldown and error, an enabled send button, and a send that reaches the server for that second user.